The AI search code in the aisearch package no longer compiles against aisearch2. The UI state type it imports is gone, and a fresh state can no longer be built from a single integer. Restoring or creating a search state must work again, so that search keeps its recent state.

ResultSupplier restores a saved search state when it is under five minutes old. Otherwise it wraps a new state built with AiSearchUiState(0) in mutableStateOf. The aisearch2 module now exposes this type as AiSearchViewModel, and that type takes no argument. The import and the constructor call both fail. WildcardVirtualCardHandler in the same package hits the same break. It casts uiState.value to this type and reads the query text, and the query has become a flatter shape with text directly on it. I'll fix that file too.

I'll alias the import as AiSearchUiState instead of renaming every use. The file already imports com.eldarix.search.implementation.aisearch.AiSearchViewModel, so the alias avoids a clash between the two same-named classes. The fallback becomes a no-argument constructor. I should check that its defaults match what the 0 used to mean. A test should cover both branches: a state saved less than five minutes ago comes back unchanged, and an older or missing state yields a fresh default.